MainActivity's onCreate sets a window flag with a bare bit shift, `1 shl 13`, and only a comment says which flag it means. Readers must trust that comment or look up the bit. It should use the platform's named constant, with unchanged behaviour, as part of a wider push to replace magic numbers with named values.

In onCreate, before injection and setContentView, the activity calls window.setFlags with 1 shl 13 for both the flags and the mask. The comment above it says FLAG_SECURE. The code is correct only if that bit really is the one the comment names, and nothing in the expression makes that checkable. I'll pass WindowManager.LayoutParams.FLAG_SECURE for both arguments and add the WindowManager import. The value is the same 0x2000 bit, so runtime behaviour shouldn't change. The old comment can stay or go, since the code now says the same thing. I'm not switching to addFlags. It would do the same job, but keeping setFlags with a matching mask limits the edit to naming the value.

This is one of several edits of the same kind: the brightness literal becomes BRIGHTNESS_OVERRIDE_FULL, a numeric accessoryLayout becomes ProfileItem.SWITCH, and redundant casts and vague local names are cleaned up. Other places that write raw window flag bits probably deserve the same treatment and still need a look. A test should pin down that, after onCreate, the activity window's attributes include the named flag's bit.